The helper that starts foreground services should take a non-null Context, but the admit-request and notify-host paths in the meeting admit screen still pass the fragment's nullable `context`. That no longer fits the stricter contract and should fail loudly, not pass null.

Right now `submitAdmitRequest` and `notifyHost` build an Intent for `SecureMeetService` and hand `context` straight to `SystemUtility.startForegroundService`. In a fragment, `context` is nullable and is null once the fragment is detached. I am tightening the helper's parameter to a non-null Context, probably to match how the other call sites are being updated. I use `requireContext()` rather than `context!!` or a null-check early return. The Intent is built from inside the fragment, so an attached fragment is expected, and an IllegalStateException that names the fragment is clearer than an NPE. Silently skipping would drop the admit request with no sign of it.

The `Intent(context, ...)` construction stays as it is. Every other fragment call site needs the same swap: the join-link, identify, in-call and call-control screens. `VideoCallUtility` is an object with no fragment, so there `context!!` fits. A test should check that when the fragment is attached, each button starts the service with the right action string ("submitAdmitRequest" or "notifyHost"). The case where a click arrives after the fragment is detached still needs a look.